Nothing checks what a flying brick does once the ball hits it. After the hit it should rise through the playfield, stay on screen on the way up, and drop out of the object list only after it has passed the top of the view. Without a test, a change to hit handling or culling could silently break this.

The other tests in this class drive the game by reaching into its state through Host.get, placing the ball and waiting on conditions with Host.waitUntil. I follow the same pattern. I take the first active slot from activeSlot whose type field (index 6) is 1 and whose index 7 is positive, which is probably a plain live brick. I turn it into a flying brick by setting its type to 41 and clearing index 9. If fadeIn is still running I tap FIRE, then wait for active2[0] so the ball is in play. I clear ballFlipY, put the ball at the brick's x and 1024 above its index 4, and call updateBounds with 0 and true so the hit registers at once, with no waiting on real travel.

The test then asserts the flight itself. First o[2] has to fall below its starting value, meaning the brick moves up. At that point o[4] is still at or below cameraY and linkCount is 0, so the brick is on screen and still listed, drawn from deathLog as the comment says. Next I allow up to 10000 ms for linkCount to reach -1. After that o[4] must be above cameraY, which proves the brick was dropped only after it left the top and not early.